MyNewsFragment has some unclear local names. The first article is `n`, the header row built from it is `temp`, and a one-use `mList` holds the block of articles passed to the detail screen. Readers have to work out what each one holds. The names should say what they are, and leftover clutter should go, with no change in behaviour.

When a category's top news holds exactly three articles, the fragment casts the first one to NewsArticle as `n`. It builds a header row from it, with a null key, that article's news type and the category name, and stores that row in `temp`. It then adds the header and the three articles to `newsItems`. I'll rename these to `firstArticle` and `header` so the null-key header convention reads at a glance. In the click handler, `mList` is a raw `List` view of `newsItems.subList(start_index, end_index)`. It is used once, to copy into a new ArrayList for the "allMyNewsItems" extra. I can pass the subList straight into the ArrayList constructor. That drops the variable and, I expect, the `java.util.List` import, which I should confirm is unused elsewhere in the file before removing it. The copy still matters, because a subList view would be tied to `newsItems`.

This is purely a rename and an inline. The index arithmetic, the "id" extra taken from `start_index-1`, and the three-article condition stay untouched. DashboardFragment's `getLanguageCode` rename to `getHeaderCategoryId` belongs to the same cleanup. A test should check that the intent extras are unchanged for a click in each block.